The home fragment with the weather, almanac and farm-record summary no longer matches the shared helpers it depends on. The load-more footer helpers, the list-emptiness check, the shared date formats and the base activity's location-permission entry point now live under different packages or names. The fragment still points at the old ones, so it cannot build against the current helpers. It should use the current helpers and behave exactly as before: the same location prompt, the same almanac date comparison and labels, the same empty-list handling for the QR-code shortcut and the forecast, and the same list footer.

FragmentOne pulls in several shared helpers. `ListFooterHelper` and `LoadStatus` come from the `footer` package, `ListUtil.isListEmpty` guards both `tillRecords` and `forecastDays`, and `DateFormats` supplies `dateFormat`, `slashDateFormat` and `weekdayFormat`. `BaseActivity.requestPermissions` asks for coarse and fine location, passing a `PermissionListener`. The fragment's own logic is fine. The trouble is that these references now point at locations and names the rest of the project has moved away from.

The helpers have been reorganised. The footer classes now sit under a `loadmore` package. The list check now lives in `CollectionUtil2`, the date formats in `DateUtil`, and the permission call is `checkPermissions`. This is a rename, so the right fix here is to update the imports and call sites. I will not copy the old helpers back or add local wrappers: two copies of the date formats or of the emptiness check could drift apart and quietly break the comparisons that depend on them. The file already imports `CollectionUtil` next to the list helper, and how that class differs from `CollectionUtil2` is unclear. I will leave that import alone and only swap `ListUtil`.

The main risk is a quiet change in behaviour under the new names, so several things need a check. In `onViewCreated`, `todayDate` is set once from `dateFormat`. It is later compared with `equals` against `laohuangli.getLastDate()` to decide whether to call `getLaohuangliInfo`. If `DateUtil.dateFormat` used a different pattern from the old one, the almanac would refetch on every check or never refresh. So I need to confirm the patterns match. The same goes for `slashDateFormat` and `weekdayFormat`, which build the weather date label from the current date.

The emptiness check must still treat a null list as empty. The comments rely on this in two places. A null `tillRecords` from before the first load must give the "您当前没有农事记录" toast and not open `CreateQRCodeActivity`. A null or empty `forecastDays` must fall through to the placeholders and not call `get(0)`. I need to read `CollectionUtil2.isListEmpty` and confirm it handles null that way.

For permissions, `checkPermissions` must accept the same string array and listener and call the same callbacks. Otherwise `requestLocationPermission` would stop refreshing the location after a grant. I should read its implementation rather than assume the new name means the same thing. A name like "check" could mean it only reports status and never prompts. For the footer, `ListFooterHelper` and `LoadStatus` only need to keep the API the fragment already uses.

Other classes that import the old packages or names probably need the same update, and I will search the project for stray references. Tests should pin down four things. A null or empty `tillRecords` on first launch shows the toast. A null `forecastDays` shows placeholders without throwing. `todayDate` uses the same pattern the almanac's last date is stored in, so the refetch condition stays unchanged. The location permission grant still reaches the listener. A clean build of the fragment is the first check.